Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout (20 or 30 seconds), sleep interval, failure message and even name (await versus waitFor). I want one shared wait used by all these tests, so they behave the same and are easier to maintain.

Right now SettingsTest has a private static await(String, BooleanSupplier) that idles the main looper, checks the condition, fails after 20 seconds and sleeps 20 ms between idles. EbellAppTest and UnitsAppTest have near copies that sleep 10 or 20 ms. P2PTest uses 30 seconds and assertTrue. ChannelPickerTest and SessionActivityTest call theirs waitFor, and its failure message is just "timed out". RoboHost is already a shared helper for all Robolectric tests, so I'll put a single public static await there and have every test import it statically. I'd rather do that than make one test base class, because the test classes don't share a common parent.

The shared version idles first, then loops: it checks the condition, fails on the deadline, sleeps and idles again. It throws an AssertionError itself, so RoboHost doesn't depend on JUnit. I'll set the timeout to 60 seconds, which is longer than any of the existing ones, so no caller gets a shorter limit, and I'll sleep 5 ms between idles. In SettingsTest I'll drop the local await along with the fail and BooleanSupplier imports, and keep idle(), since other code in the file probably still calls it. The waitFor call sites need a description string passed in. The existing tests still have to pass with the shared helper.